Logging in writes the HTTP traffic to the OkHttp log, and the login response carries the access token, so the token ends up in the log. A build that is not meant to log should keep tokens out of that log. A test should guard this.

The login flow goes through OkHttp. Its logging probably goes to the java.util.logging logger "okhttp3.OkHttpClient", which is the name OkHttp's HttpLoggingInterceptor uses by default. If the interceptor logs bodies in every build, the login response with "accessToken" lands there. The fix to the client setup belongs in another file. It probably means building the logging interceptor with no body logging unless the build allows logging. I still need to check how the client is built.

The test here pins down the outcome and not the mechanism. It attaches a Handler to that logger, collects every record's message, runs driver.login(), and removes the handler in a finally block so later tests are not affected. Then it asserts that no message contains "accessToken" and prints the whole log on failure. The test does not pin down that nothing at all is logged. It pins down only that tokens stay out of the log.